The Robolectric suites each carry their own copies of the same small helpers. The fresh-food tests reach into the FreshTabs fixture to read a view's text, tap a view, unwrap a pull-to-refresh list or read a wallet balance. The canteen tests do the same through Dining. Because the copies differ slightly, some tests must add their own await after a tap and others need not, and a reader cannot tell which helper to trust. One shared set of UI and data helpers should serve every suite, with a tap that always lets background work finish.

Today SureOrderTest reads labels through FreshTabs.text, taps through FreshTabs.tap, unwraps the store chooser's list through FreshTabs.list, and checks money through FreshTabs.balance. CanteenCartTest does the same work through Dining.text, Dining.click, Dining.row, Dining.find, Dining.toast and Dining.newUser. FreshTabs also holds true scenario fixtures such as setWallet, setStore, changeConsignee, lastOrder, pay and layout. Those belong to the fresh tab. Text lookup and clicking do not. TestSupport already exists and every suite already calls TestSupport.await, so it is the natural shared home for the generic helpers.

The practical problem is the tap. In both SureOrderTest scenarios, tapping buy_now is followed by an explicit TestSupport.await before the payment dialog or FreshTabs.pay is used. Earlier in the same test, tapping buy_now before a store is chosen, or tapping shop_store, has no await, because nothing asynchronous has to finish there. So whether a test must wait depends on what the click happens to trigger, and the author has to remember each case. FreshCartTest goes further and sometimes calls performClick directly on to_pay. I want one click helper that performs the click and then drains pending work, so a test never needs a trailing await after a tap. With that in place, the two awaits after buy_now can go.

I could have kept FreshTabs and Dining as the owners and had one delegate to the other. That still leaves two names for the same operation and ties the canteen tests to a fresh-tab class, or the reverse. Moving the generic helpers into TestSupport and static-importing click, text, inner and balance keeps the call sites short. FreshTabs and Dining then keep only domain-specific setup. The scenario helpers such as FreshTabs.pay and lastOrder stay qualified, so it remains obvious which calls are fixtures and which are plain view plumbing.

There are edge cases. Waiting inside click has to be harmless when nothing is pending, as with the toast-only taps on buy_now and delete, and their toast assertions must still read the latest toast. The later performClick calls in SureOrderTest, on the store row's choose button and on dialog_ok, keep their existing explicit awaits or none, so their behaviour does not change. inner must return the same ListView that FreshTabs.list did, because the test takes getChildAt(0) from it and clicks into that row. balance has to read the same stored wallet value for user 2, so that 483.50 after paying 16.50 from 500.00 and the unchanged 1.00 still compare equal as BigDecimal.

Other work comes with this. FreshCartTest and FreshStoreTest need the same swaps. CanteenCartTest has to drop its Dining-prefixed view and data helpers in favour of the shared ones. The old copies in FreshTabs and Dining should then be deleted, or they will drift again. I still need to look for any other suites that call them before removing them.

The tests themselves are the check. Both SureOrderTest scenarios should pass unchanged in their assertions: the consignee and store texts, the ￥16.50 order total in the pay dialog, the order state moving to 2 or staying at 1, the result code 9001, and the ChargeActivity redirect when funds are short. If the dialog lookup after buy_now fails without the explicit await, that shows click is not actually draining background work.